The Firebase token registration class has some local names that make it harder to read than it should be. getUserId stores its result in a temporary variable and then returns it. The parsed server reply is held in a one-letter variable, o. The HTTP status code is held in HttpResult, which is capitalised like a type. This is part of a wider readability pass across the app. The goal is clearer, conventional names and a simpler getUserId. Behaviour must stay exactly as it is, including which replies and codes count as success.

This is a cleanup, not a fix. getUserId turns UserData.INSTANCE.getUserId() into a string through a local variable and then returns it. Returning the expression directly says the same thing with less noise. The context parameter is unused, but dropping it would change the signature, so I leave it alone.

In the registration path, the reply from sendToServer is parsed into a JSONObject named o. Only a status of "OK", in any case, records the user id and token in prefs. I rename o to response and leave the equalsIgnoreCase check and the prefs writes as they are. In sendToServer, the int from conn.getResponseCode() is called HttpResult. Java style expects lowerCamelCase for locals, and the capital letter makes it look like a type, so I rename it to responseCode. The name has to change everywhere it is used. It appears in the 2xx test against HTTP_OK and HTTP_MULT_CHOICE and in the IOException message. Both comparisons keep their exact form: at least HTTP_OK and strictly below HTTP_MULT_CHOICE. The message text around the code also stays word for word.

Other files get the same treatment in this pass. The PDF renderer's textWidth and totalText become columnLines and columnCount. MainActivity drops single-use lambdas and a redundant cast. Nothing outside these methods refers to the renamed locals.

No new tests are needed, because behaviour is unchanged. The existing checks are what matter. A reply of "OK" or "ok" must still store the user and token. A 2xx response must return its body, and any other code must log an error and yield "". A quick compile would confirm that no reference to the old names was missed.